The presenter builders all look up the generated BR class by reflection. Each one names that lookup's variables differently: bRClass, rClass, clazz, BR, ldJdkBR, item_BR. This makes identical logic hard to read and compare across files. The names should be uniform and descriptive, and behaviour should not change.

In TvShowDataBindingBuilder's onBindView, the BR class is looked up by name and held in bRClass. It then feeds itemIdField and itemInfoIdField through runCatching, and any failure becomes null. The odd capitalization differs from the sibling builders, which use rClass, clazz, BR, ldJdkBR and similar. So the same pattern reads as if it were different code. I'm renaming it to brClass, the name the other builders get too. Here only that one identifier and its two uses change. The field names itemIdField and itemInfoIdField are already descriptive, so I leave them alone even though other files settle on itemField.

This is a pure rename of a local val, so the fallback to itemVariableId and the setVariable checks stay as they are. Where a builder carried @Suppress("LocalVariableName") only for names like BR, that annotation can go. Existing binding tests should pass unchanged. Compiling is the main check that no old reference remains.